The class that models a method's exceptions attribute is called ClearListener. The name says nothing about what it holds, so readers of ReflectedClass and ClassFile cannot tell that it lists declared thrown exceptions. Give it a descriptive name, with behaviour unchanged.

ReflectedClass walks a method's attributes when it works out the declared exceptions. It checks each attribute against ClearListener, casts to it, and calls resolveExceptions(definition) to get the Utf8Constant names. It then builds ClassNode2 entries by converting each name with Descriptor.fromInternalForm. ClassFile's attribute reader builds the same type through ClearListener.read(nameIndex, body) in one branch of its name dispatch. Nothing in the name tells a reader that this is the exceptions attribute, which makes the reflection code hard to follow.

I'm doing a plain rename to ExceptionsAttribute, in line with the sibling types already here, such as SignatureAttribute, ConstantValueAttribute and InnerClassesAttribute. Adding an alias would leave two names for one class, so I'm not doing that. Every reference has to move together: the import, the instanceof check and the cast here, the read call in ClassFile, and the class's own declaration and file. Other users probably exist and still need a search. A test should confirm that a method with a throws clause still resolves to the same exception classes as before.